On the sign-up screen, the soft keyboard does not behave properly around the email field. Moving into the field should leave the keyboard up so the user can type, and leaving the field should put it away.

The sign-up screen holds an email entry, the emailField view inside signupEmailField. The keyboard probably misbehaves around it because its focus handling acts on every focus change without checking which way focus moved. If the keyboard is hidden even when the field gains focus, tapping into the field drops the keyboard the user just raised. The fix should look at whether the field now has focus. It should hide the keyboard through InputMethodManager only when focus leaves the field, and leave the keyboard alone when focus arrives. The production handler still needs a look to confirm where this happens.

In SignupActivityTest I want a test that opens the page through the existing signupPage helper. It should clear the field's focus and raise the keyboard with showSoftInput, then request focus and assert through Robolectric's shadow that the keyboard is still visible. Finally it should clear focus again and assert the keyboard is gone. Checking both directions keeps a fix from hiding the keyboard always or never.